When a local file has to be served through the fallback stream (no file descriptor available), a range request gets a 206 whose Content-Range announces the requested start, but the body begins at the start of the file. Players that seek then receive the wrong bytes. The body must start at the announced offset.

For the fallback, the response wraps the plain input stream in `bounded`, which caps reading at `left` bytes. Nothing positions that stream at `start`, so a request for bytes=1000-1009 returns the file's first ten bytes under a header claiming 1000-1009. I want to skip `start` bytes on the stream before returning the response. `InputStream.skip` may skip fewer bytes than asked, so I loop until `s` reaches zero or `skip` returns nothing. If it returns 0, the stream is probably shorter than expected and I stop instead of spinning.

`bounded` only overrides the two read methods, so skip goes straight to the inner stream and leaves `left` untouched. The length budget stays intact. In `RangeStream`, a skip before the first read currently counts from offset 0. It should call `begin()` first so skipping counts from the range start. The tests should check two things. A fallback request for bytes=1000-1009 must return exactly those bytes. A skip of 3 on a descriptor-backed response must leave bytes 1003 to 1009.